The screens hard-code the same muted grey (0xFF7A6A6C) and error red (0xFFC0392B) over and over, in the scan, attendance, list and fee screens and in the badge colours. Any tweak to the palette means hunting down every literal, and copies can drift apart. I want these shared colours to come from one place, so the app stays consistent and a palette change is a single edit. Nothing on screen should look different.

Today the scan screen writes 0xFF7A6A6C.toInt() for every secondary text: the "Marked present now" label, the initial status prompt, the "Scanning stopped" message and the "Checking..." state. It also writes 0xFFC0392B.toInt() for the error status and the error row that addRow draws. Other screens do the same. The Ui object already exposes MAROON and falls back to SOFT in badgeColor, and that SOFT is probably the same grey, so a named palette partly exists already. The fix is to lean on it. Grey literals become Ui.SOFT, and red becomes a named Ui.RED beside it, which the other screens and badgeColor can use too. Before I replace anything I need to confirm that SOFT really equals 0xFF7A6A6C. If it doesn't, this change would quietly alter colours.

I'm keeping the scope tight. The orange (0xFFE07B39) and green (0xFF2E8B57) used for the already-marked and success results stay as literals for now. They appear in several places too, but naming them is a separate decision, and I don't want to guess at semantics like "warning" versus "late". The same goes for ink (0xFF2A1A1C), which other screens swap to Ui.INK. The scan screen has no ink literal in these spots. Since this is a pure refactor, no logic changes. The check is that every screen renders exactly the same colours as before, and that no stray 0xFF7A6A6C or 0xFFC0392B literals remain in the touched code.